The Android app's activities have built up static-analysis warnings: unused locals, `toString()` called on values that are already Strings, objects created only to be overwritten at once, and copies of parameters that serve no purpose. The topic list screen has several of these. The noise hides real problems and makes the code harder to read. The wanted outcome is that this screen, and the other activities touched in the same sweep, read cleanly and raise fewer warnings, while the subject spinner, saved favourites, topic headers and the video-count check behave exactly as they do today.

In `TopicListActivity`, `onCreate` reads `server_address` from `R.string.server` and then never uses it. It also reads `subject_id` from the intent. I am leaving that one alone for now, but I should check whether anything later in `onCreate` uses it. The subject-loading path goes through `getCourseSubjects`, and the only place here that builds a server URL is `openTopicsActivity`, which fetches `getString(R.string.server)` for itself. So the unused local in `onCreate` can be deleted without changing anything.

The spinner code calls `.toString()` on Strings in several places. In the listener, `selectedSubjectName` is already the result of `parent.getItemAtPosition(pos).toString()`, so calling `toString()` on it again when looking up `subjectsAndSubjectId` and when writing `FAVOURITE_SUBJECT_ID` and `FAVOURITE_SUBJECT` does nothing. In the fallback loop, `favouriteSubjectName.toString().equals(adapter.getItem(j))` can just be `favouriteSubjectName.equals(...)`. The null cases stay the same. A null `favouriteSubjectName` would already throw on `toString()`, and it throws the same way on `equals`. A name missing from the map still makes `get` return null, just as before. The loop still leaves `i` at 0 when no entry matches, so the fallback to the first entry is kept.

When the topic headers are built, each `TextView header` starts as `new TextView(this)` and is then replaced by an inflated `R.layout.text_view`. The first object is created and thrown away straight after. Declaring the variable with the inflated view is the obvious fix. `CourseCategory` has the same pattern for its category headings, so I will fix it there in the same way.

In `openTopicsActivity`, the parameters `topic_id` and `subject_id` are already declared `final`. That makes `localTopic` and `localSubject` plain aliases. The anonymous Volley response listener can capture the parameters directly, both for the `checkvideocount/` URL and for the `NewVideoPlayer` intent extras. I considered removing `final` from the parameters and keeping the copies, which would match how the code looks on some older Java versions. But the parameters are the single source of the values, so keeping them `final` and dropping the aliases is simpler. Both places that start `NewVideoPlayer`, the "YES" branch and the later else branch, need updating so they stay consistent.

The same sweep covers other files. `NewVideoPlayer` has unused imports, empty anonymous `StringRequest` bodies, redundant `toString()` calls on `availableViews` values, and an unused adapter local. `HomeActivity` calls `toString()` on `courseSelected` for no reason and has a discarded `item.getItemId()`. `MyListViewAdapter` keeps a `holder1` alias of `holder` and a discarded `getText().toString()` call. In `LoginActivity`, the `CountryToPhonePrefix` arguments look to be passed in the wrong order, which I should confirm against the constructor, and there is an unused `DataOutputStream`. Each of these should be checked to make sure the removed expression really had no side effect.

Tests should pin down that nothing changes here. When the spinner selects a subject, the topics for that subject's id still load, and the same two preference keys are written with the same values. When the saved favourite is not in the list, selection still falls back to position 0. Headers still come from the inflated layout and start hidden. `openTopicsActivity` still requests `checkvideocount/<userId>/<topic_id>` and still passes the same `topic_id` and `subject_id` extras to `NewVideoPlayer`.